When the line chart's date range holds no entries, its label scroller never settles. The snap-back logic keeps pushing the position back and forth. The scroller should rest on the first entry's position and treat it as a normal selection, as it does for non-empty ranges.

In the scroll handling, a position past labels.lastIndex - itemsBefore is pulled back to that value. The preceding branch pulls early positions forward to itemsBefore, probably those below it. Going by the comment, with 9 labels the upper limit is 6, so itemsBefore is 2. An empty range has only the four blank labels, so lastIndex is 3 and the upper limit becomes 1, which is below itemsBefore. Position 2 is then over the limit and gets sent to 1. Position 1 is then probably sent back to 2, so the scroller bounces and never reaches actionsOnAdapterPositionChanged. With even fewer labels the target goes negative, and scrollToLabelPosition just drops it.

I am clamping the upper limit with maxOf(itemsBefore, labels.lastIndex - itemsBefore), in both the condition and the scroll target. This way the lower bound is always the one position allowed when the range is degenerate. Non-empty ranges keep their current limit, since there lastIndex - itemsBefore is already at least itemsBefore. Because of this clamp, lastIndex - itemsBefore no longer produces negative targets, so I am rewording the comment in scrollToLabelPosition. I am keeping its negative guard.

A test should check three things. With 4 labels, position 2 reaches actionsOnAdapterPositionChanged and position 3 scrolls back to 2. With 9 labels, positions above 6 still go to 6.